When I complete the value of `using` under `runs` in an action.yml, the IDE is supposed to add the key that runner needs, such as `main` for a Node action, unless it is already there. If that key is written above `using` (for example `main: app.js` and then `using: node2`), completing to `node20` adds a second `main`, or puts it in the wrong place. The needed key should be added only when the `runs` mapping lacks it, wherever it sits, and should land beside `using` in that mapping.

`RunsElementValueInsertHandler.handleInsert` finds the nearest enclosing `YAMLKeyValue` whose key is `using` and then decides with `value.siblings()` whether `keyString` already exists. `siblings()` probably walks forward only from the element, so a key above `using` in the same mapping is never seen. That explains the duplicate when `main` comes first. The insertion is also fragile. It uses a strict `PsiTreeUtil.getParentOfType(element, YAMLKeyValue)`, which from a caret in the value most likely gives the `using` key-value itself, not its mapping. It then adds the dummy file's raw `firstChild` to that node, so the new key ends up nested under `using` rather than beside it.

The owner of both the lookup and the insertion should be the mapping that holds the `using` entry, `value.parentMapping`. For the check I go over all of its `keyValues`, which covers keys both above and below `using`. I keep the `YAMLKeyValue` type check and the `textMatches(keyString)` comparison. For the insertion I take the first `YAMLKeyValue` out of the generated dummy YAML with `findChildOfType` and hand it to `putKeyValue` on that mapping. That keeps indentation and line breaks consistent with the mapping instead of grafting a document node into the tree. If `parentMapping` is null, as with a flow or odd structure, both steps turn into no-ops: the `orEmpty()` gives an empty list, and the safe call skips the add. The KDoc and comments must say "its mapping" rather than "a sibling", and the now-unused `siblings` import goes away.

A test should pin the case that failed. Start from `runs:` with `main: app.js` above `using: node2`, complete at the end of `node2`, and check that the document reads exactly as before except `node20`, with no second `main`. The existing case, where `using` stands alone and gets its key appended, has to keep passing.